On the profile detail screen, tapping save does nothing visible: the profile should be saved and a "saved to default collection" toast should appear, with a tap on it (or the other save path) opening the collection folder picker for that profile. Users currently get no confirmation and no way to pick a folder.

The save-state observer handles the save flow. It opens `PickCollectionFolderSheet` directly in one branch. In another it shows a toast whose click listener opens the same sheet, but only when the activity is a `FragmentActivity`. It does not fit the current APIs, though. It builds `PickCollectionArgs` with `otherUserId`, `contentType` and `contentUuid`, and takes the user id from `fragment.stateLayout.userId`. Its `ToastClickListener` overrides `onAction`. Its `when` has no fallback branch, so other states are probably not covered. The fragment also never starts the observer, so no save state reaches the UI.

I will pass `userId` from `fragment.userContext.userId`, `source` as `ContentType.PROFILE.text` and `sourceID` as `profileIdValue`. I will override `onToastClick` and add `else -> Unit` so other states are ignored. The non-`FragmentActivity` guard, the toast animation and the 5000L duration stay as they are. In `ProfileDetailFragment` I will launch `SaveStateObserver.observe` next to the share-events collector. A Robolectric test should open the profile, clear `AppToast.toastEvent` and click `common_save`. It should then wait until the toast message equals `common_saved_to_default_collection`.